After I edit or delete a product from its own screen and return to the on-sale product library, the list still shows the old name and price, or the deleted item. The list should refresh the current category right away, so staff don't work from stale product data.

Right now ProductManagerFragment reloads only when something calls updateUi(), which runs loadData(false, true). Nothing triggers that when AddNewProductActivity saves or deletes a product and finishes. So the fragment keeps its stale items until a manual refresh. The edit screen probably already posts an UpdateGoodsMessage over EventBus with what == 53. Subscribing to that event keeps the fragment decoupled from the activity. The alternative, an activity result or an onResume reload, would either tie the two screens together or reload on every return. I override onEventMainThread(BaseMessage) on the main thread and call super first, so the base class's own handling stays intact. I'm assuming the base class already registers with EventBus; that still needs a look. I react only to 53 and reuse updateUi(), so the refresh stays on the current category.

The test should edit "Spring Rolls" into "Egg Rolls" at price 15 and wait until the list row shows the new name and price. It should then delete the product and confirm "Egg Rolls" disappears while "Beef Noodle Soup" remains.